The "connected" preference key is typed out as a raw string, "com.belmelio.zero.IS_CONNECTED_PREF", in several places: the VPN service on connect and on disconnect, and the prepare-VPN activity when the user dismisses the dialog. If any copy drifts, the connected state quietly goes out of sync. All writers should use one shared definition of the key.

Right now AFZeroVpnService writes PreferenceUtil.putBoolean("com.belmelio.zero.IS_CONNECTED_PREF", true) after establish and protect succeed. It writes false with the same string literal on disconnect, just before posting ZeroDisconnectedEvent. PrepareVpnActivity has its own copy of the literal in the dialog's OK handler. The boot-completed receiver probably reads this flag to decide whether to reconnect. A typo in any one copy would split readers and writers across two keys, and nothing would fail to flag it. So I want the key to live in AFZeroBootCompletedReceiver as IS_CONNECTED_PREF, and every writer should reference it. I'll confirm the constant exists there with the exact same string value, so flags already stored stay readable. I'm not putting the key in PreferenceUtil, because that is SDK core code and shouldn't hold app keys.

This is a pure refactor. Behaviour stays the same: the same booleans get written at the same points. A test should confirm that after connect the stored flag is true under the shared key, and after disconnect or dialog dismissal it is false. I'm also renaming the ZeroInitializedEvent constructor parameter from mInitialized to initialized, which is a cosmetic cleanup.